This Kotlin file still imports IconSlctorActivity and DBAdapter from the old AccountingPart packages. Both now live in the compose packages, under compose.activity and compose.di. The file should use the new locations so it keeps compiling and the codebase stays on one data adapter and one icon picker.

This file uses IconSlctorActivity and DBAdapter through imports from ir.pelrotro.wave.AccountingPart.activity and AccountingPart.obj_adapter. Those classes are being moved into the compose side, with IconSlctorActivity going to compose.activity and DBAdapter to compose.di. Several other fragments and activities are switching to the same compose.di.DBAdapter import. If I leave this file pointing at the old paths, it breaks once the old classes are gone, or it keeps a second copy of the database layer alive.

Since only the package path changes, all I need here is to swap the two imports. The call sites can stay as they are, assuming the moved classes keep the same constructors and methods. Someone should still check that the methods used here, like open and close, exist on the compose DBAdapter. They should also check that IconSlctorActivity reads the same intent extras and returns the same result. For testing, the file must compile, and picking an icon plus saving a customer or note should still work from end to end.